In the Renren picture item detail screen, the flag that records whether a comment was posted is named `m`. That says nothing about its purpose. Anyone reading the close and back-key handlers has to trace it to the activity result to learn what it guards. It should have a descriptive name that matches the sibling picture detail screen, so the comment-return logic is easy to follow.

RenrenPicItemDetailActivity keeps a boolean `m`, initially false. It is set to true in onActivityResult when request 11111 returns RESULT_OK with a non-null intent whose "check" extra is true. The same handler stores the commenter's headurl, name and content. The R.id.close click handler checks `m`, and so does the onKeyDown path for key code 4 on its first press (repeat count 0). When it is set, both build an Intent that returns the posted comment's content, time and related fields to the caller. The one-letter name hides all of this. RenrenPicDetailActivity has the same flag under the name `z`, and that is being renamed as well.

I'll call it `commentAdded` in both activities so the two read alike. This is a rename only. The default, the condition that sets it, and both places that read it keep their current logic. The field has package visibility, so I still need to search the project for any outside reference to `m` before renaming it. A test could post a comment and check that close and back return the "content" extra, and that neither one does when no comment was posted.